In the other-merchants list, rows show stale data after scrolling. A recycled row that once hid its company title, merchant title or distance because that value was empty stays hidden even when the new merchant has the value. Star ratings have a similar problem: a merchant with a score of 0 keeps whatever stars the previous occupant of the row had lit. Each row should show exactly what its own merchant's data says, including no lit stars for a zero score, however the list is scrolled.

The adapter binds each merchant into a reused row view. For tvCompanyTitle, tvMerchantTitle and tvDistance it sets the text when the value is present and sets the view to GONE when it is empty. Nothing ever makes the view visible again. So once a row has hidden a field, every later merchant bound to that row loses that field, even when the value is there. The fix is to set VISIBLE in the non-empty branch too, so each branch fully decides the state. I prefer that to resetting visibility at the top of the bind, because the if/else then reads as a complete assignment and the reset can't drift out of sync with the checks.

The stars have the same shape of bug. switchGeneralSet only handles scores 1 to 5, and its comment says so outright: 0 and anything out of range fall to default and leave the images untouched, including on a recycled row. A score of 0 most likely means the merchant has not been rated yet. That is a real value and should light no star, so I add a 0 case that sets all five ImageViews to evaluate_small_star_notyet. Values outside 0 to 5 still fall to default and leave the stars as they are. I'm not changing that here, but I'll update the comment so it describes the new behaviour accurately.

A test should bind one row with empty titles and distance and then bind a full merchant to the same row, and check that all three fields are visible. It should also bind a score of 5 and then 0 to one row, and check that all five stars show the not-yet image.